The favorite badge on tile cards builds its colour through an unclearly named helper, e0.K_2.e. The favorite button and the player's error text do the same. Colour literals should go through the standard Compose Color factory, so readers can tell what they are and so the look stays unchanged.

In the tile card, the favorite badge is drawn only when mainViewModel.getFavoriteKeys() contains item.cacheKey(). Its tint comes from e0.K_2.e(4294955366L). Nothing about that name says it turns an ARGB long into a colour, which is clearly what the call site uses it for. I want to call androidx.compose.ui.graphics.ColorKt.Color with the same literal, so the intent is obvious where it is used. I am leaving the other odd helpers in the modifier chain alone, such as e0.t_2.c and the layout wrappers. This task is only about where colour literals come from.

The same helper appears in the favorite button, once for each of its two rows, and in the player surface's error text colour. I convert all of those together so no mixed usage is left behind. A test, or a screenshot check, should confirm the badge tint is still the 4294955366L value. That depends on Color(Long) producing the same result as the old helper, and I still need to confirm that equivalence. The badge should still appear only for favorited keys.